The product screens' dialogs and pages (the group-buy rule, groups and on-boarding sheets, the more-info sheet's base-information table, the old listing filter sheet and the trending page) get their data bindings from their own mapper, which the app's merged mapper registers next to the product detail rows mapper. We want a single product mapper to answer for all of these layouts, so that the separate product screens mapper no longer needs to be registered. Every one of these screens must still inflate with the correct binding, and a layout with a bad tag must still fail clearly.

Today `ProductDetailRowsBinderMapper.getDataBinder` reads the root view's tag and compares `layoutId` against a run of layouts. These include the rating list header, image strip, filter bar and review rows, the shop panel, the discount, benefit, combo and pay-later blocks, the comment and reply screens, and several others. For each layout it knows, it returns the matching binding if the tag is the expected `layout/<name>_0` string. If the tag is anything else it throws an `IllegalArgumentException` that names the layout and the tag it received. The dialogs and pages of the product screens are not in that run. They are resolved through `ProductScreensBinderMapper`, which `DataBinderMapperImpl` adds to the merged mapper alongside this one.

I want to drop that registration and let this mapper answer for the same six layouts. Those are `gb_rule_bottom_sheet_dialog`, `gb_list_groups_bottom_sheet_dialog`, `gb_on_boarding_bottom_sheet_dialog`, `product_detail_base_info`, `product_filter_layout` and `trending_detail_fragment`. The rule and groups sheets are opened from both product2 and productV3, but they share one layout each, so one branch per layout covers both callers. Once the registration is gone, nothing else in the merged mapper is likely to claim these ids. If I skip any of them, the screen that uses it would get no binding at runtime.

I'll add each layout as a branch in the same form as the existing ones: match the id, check the tag against the `_0` string, build the binding, or throw with the same message shape. I'm not adding a lookup table or a switch. The file is a straight chain of id checks, and keeping the new entries in that form keeps the error text consistent and makes a missing layout easy to spot. I'll put the six branches ahead of `rating_info_layout`. The order doesn't matter for correctness because every id is distinct. The imports for the six binding classes come along with them, and the class comment grows to list which screen each new layout serves.

I need to keep both mappers from claiming these layouts at once. If the old mapper stayed registered, which one answers would probably depend on the order the merged mapper asks them, and that is hard to reason about. So removing its `addMapper` line belongs in the same change. The old mapper class itself, and anything else that refers to it, still needs a look to decide whether it goes. The `R.layout` ids for these six layouts must be reachable from this class's module. The binding classes must exist with a `(DataBindingComponent, View)` constructor like the others. I should also check whether this mapper's other overrides, such as a tag-to-id lookup or the BR name table, need entries for these layouts. Right now I have only worked through `getDataBinder`.

The existing behaviour for a wrong tag stays as it is: the new branches throw rather than falling through to a later check. That matters because one of the new layouts is `product_filter_layout`, while `rating_filter_layout` is already handled. They are different ids, so there's no overlap, but the throw keeps a mismatch loud. Layouts this mapper does not know still reach the end of the method as before.

A test should inflate each of the six layouts through the merged mapper and assert that it gets the expected binding class. Both the product2 and productV3 rule and groups dialogs should be exercised. It should also feed a view with a wrong tag for one of the new ids and check the exception message names that layout and the received tag. Finally it should confirm that an existing id such as `rating_info_layout` still resolves as it did before.